The resume VIP screen still uses the old payment dialog from the `pay` package. It should switch to the `PayDialog` in the `hybrid` package so the old one can be retired. Finishing payment should still open the ad dialog, and the dialog should be cleaned up when the fragment is torn down.

ResumeVipFragment imports PayDialog from the pay package. It builds the dialog with an anonymous PayDialog.PayDialogListener whose onFreeCodeReceived callback calls showAdDialog with a new AdDialogBean. On teardown it calls payDialog.release() when the dialog isn't null. The hybrid PayDialog is meant to replace it, but its API differs: the listener callback is probably onComplete, and cleanup is probably destroy rather than release. Because of that, changing only the import would not compile.

So I'll change the import to hybrid.PayDialog and keep the construction as it is. I'll rename the overridden callback to onComplete, with the same body, so the ad dialog still opens. I'll also swap release for destroy and keep the null guard. It's worth checking whether onComplete fires in exactly the cases onFreeCodeReceived used to. It's also worth checking whether the new listener declares other abstract methods. A test should confirm that completing payment shows the ad dialog, and that destroying the fragment with a null or live dialog doesn't crash.